Several shape operations fail or give wrong results. Projecting an annotated shape throws when the annotation has no leader or placement. When both are present, the placement and the leader end up as the same object. Rescaling annotations has the same null problem. Z and M values do not survive a compress and read round trip. Byte swapping corrupts ints whose top byte is 0x80 or higher. Parametric shapes are read from the wrong buffer offset. Converting a parametric shape passes the wrong flags. The SDEPoint forms of ellipse and circle generation misbehave. All of these should just work.

The projection path for annotated shapes builds one tmpshape. transformAnnoPlacement writes height and offsets into it. The code then transforms the placement into that same tmpshape and sets it as the placement, then transforms the leader into the same object again and sets it as the leader. So placement and leader become one instance, and the placement's geometry is overwritten by the leader's. Neither getPlacement nor getLeader is checked for null, even though an annotation can lack a leader. I'll keep tmpshape for the placement metadata and give the placement and the leader each a fresh SeShape, each guarded by a null check. The rescale branch for annotations calls rescaleShape on the leader and the placement without checks, so it gets the same guards.

swapInt uses an arithmetic >> 24 on value & ~0xffffff. When the high byte has its top bit set, that sign-extends, and the addition then pollutes the upper bytes. Switching that one shift to >>> fixes it. The middle term, (value & 0xff0000) >> 8, never has the sign bit set, so it can stay. A test should swap something like 0x80112233 and 0xFF000000 and check the exact result.

In the compressed writer, the comment says points are stored as differences to the previous point, but the Z and M arrays are written as absolute values. I'll delta-encode them the same way, with the first value taken against zero. I still need to check that the reader sums them back. The same method also receives a zm array that it never fills, so the caller can't tell whether Z or M was written. Setting zm[0] and zm[1] from the null-ness of the arrays fixes that. A round-trip test with varying Z and M over several points should pin this down.

readParametric builds its BufferReader over the whole buffer, starting at index 0, although the parametric data begins at this.position. I'll hand it a copy from position to the end using Arrays.copyOfRange, which needs the import. Giving BufferReader an offset constructor might be cleaner, but I'd rather not touch that class here.

When a parametric shape is turned into its non-parametric copy, this.shapeFlags goes straight into allocateBuffer and compress. Those calls seem to expect a different flag layout, with bits like 0x10000, 0x80000, 0x200000 and 0x400000. I'll map the low four shapeFlags bits onto those values. The clone also inherits shapeFlags, and that probably steers compress wrongly, so I'll reset it to 0 on the copy before compressing. I should check that compress sets it again from the flags argument.

generateEllipse(SDEPoint, …) and getCircle(SDEPoint, …) pass an SDEPoint straight to generateEllipseZM and generateCircleZM. Those calls probably resolve to an overload that doesn't do the intended work, possibly one that routes back into the caller. Casting to SeSDEPoint forces the intended overload. The cast throws if a caller passes some other SDEPoint implementation, so I should look at what callers actually pass. Tests should cover projecting an annotation with and without a leader and checking that placement and leader are distinct, rescaling an annotation with no leader, a parametric shape read at a non-zero position, and ellipse and circle generation through the SDEPoint entry points.